The avatar image loading code and the file-browsing screens use throwaway local names such as "o2", "upfd" and "item2", which say nothing about what the variables hold. I want these renamed to descriptive names so the bitmap-decoding fallback and the directory-listing logic are easier to read and maintain, with no change in behaviour.

In the avatar activity's out-of-memory fallback, a single BitmapFactory.Options object named o2 is used for everything. It first decodes only the bounds from a separate stream. Then it takes outHeight/480 as inSampleSize, falling back to 1 when that is zero or less, clears inJustDecodeBounds, reopens fileInputStream and decodes the subsampled bitmap. The name o2 suggests there is an o1 somewhere, which is confusing. Renaming it to options fits its single role. I keep the logic, the 480 divisor and the stream handling exactly as they are, because this is a readability change only.

The same kind of cleanup applies in FileExplorerList and ImageSelectExplorer. There, the ".." map that points to parentDir becomes parentEntry. In ImageSelectExplorer, the item2 variable inside the per-file loop becomes fileEntry, so the two maps no longer share one name. The map keys and values stay the same. No test should change, though checking that an oversized avatar still decodes and that ".." still appears below rootDir would confirm nothing broke.